The wallpaper test checks that the engine becomes active, shows the landscape and reports the right temperature. It never checks what happens when the wallpaper is hidden and shown again. The landscape should stop playing while the wallpaper is hidden, to save work, and resume when it is shown. The test should prove both.

Today the test stops at the active-engine and temperature checks, then goes on to test destruction. Visibility changes are never exercised, so a regression where a hidden wallpaper keeps animating, or a shown one stays frozen, would pass unnoticed. I want to drive `engine.onVisibilityChanged(false)` and then `true`, the same calls the system makes. After each one I read `landscapeController.nest.isPlay`.

That state lives on the GL thread, so I won't read it from the test thread. I post a read through `engine.glThreadController`, wait on a `CountDownLatch` for up to one second, and return a nullable Boolean. A null means the GL thread didn't answer in time, which counts as neither state. The change is applied asynchronously, so I poll with `idleUntil(10_000)` rather than asserting right away. After each wait I add an explicit `assertEquals`, so a timeout fails with a clear message. The check goes before the destroy section, because the engine must still be alive. Only the test changes.